AdviceFragment is hard to read and maintain. It extends a class called `f`, overrides two methods both named `a`, and calls helpers named `d()`, `j()` and `a(intent, 0)`. Nobody can tell at a glance which lifecycle callbacks these are, or where the context and activity come from. The same naming appears in the other fragments (Targets, Progression, Settings). The fragment should be written against the support library's Fragment API under its normal public names, so the lifecycle and navigation code can be read, reviewed and built on. Its behaviour must not change.

Today AdviceFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_advice`. A second `a(View, Bundle)` override, which calls `super.a`, reads display metrics through `d().getWindowManager()` and builds `AppSettings` from `j()`. In `onClick`, it builds an Intent for DetailAdvice with `j()`, puts the view's Integer tag under "advice", and calls `a(intent, 0)`. Going by the signatures and how they are used, these names line up with `Fragment`, `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `startActivityForResult`. Where a name is unclear I match it by argument types and call site, not by guessing. The two `a` overloads differ only by parameter list and return type, which makes the confusion worse.

I am doing a pure rename to the standard API, not adding wrappers or an alias class that keeps the short names alive. An alias would keep the unreadable surface and give nothing in return. I am also not switching to `requireContext()`/`requireActivity()` here. That would change behaviour when the fragment is detached, and this change should only swap names. So `d()` becomes `getActivity()` and `j()` becomes `getContext()`, one for one, and the request code stays 0. The existing comment notes that a clicked view without an Integer tag would throw. That behaviour is left as it is and is outside this task.

The same treatment has to reach TargetsFragment, ProgressionFragment and SettingsFragment, which share the pattern. ProgressionFragment also uses short calls for vector-drawable setup, resources, tinting and colour lookup, so those need their proper support classes imported. Other callers probably need a look too. A test should check three things: the fragment inflates its layout through `onCreateView`, `onViewCreated` runs and sets up the theme helper, and clicking an advice button starts DetailAdvice with the tag's int under "advice" and request code 0.